Click listener fields in our activities and fragments carry arbitrary numeric suffixes, such as clickListener3 in ForgetPwdActivity. The numbers mean nothing and make the code harder to read and keep consistent. Each class's listener should have a plain, uniform name, with behaviour unchanged.

In ForgetPwdActivity a single View.OnClickListener field, clickListener3, switches on view.getId(). It is attached to captchaImage, getCodeText and submitButton. The suffix 3 carries no meaning. It matches a pattern across the project: clickListener2 in FastRegActivity, clickListener5 in MyCoinActivity, clickListener7 in HomeV2Fragment, and so on. Each of these classes defines only one such listener, so the numbers don't disambiguate anything inside a class. They only make the classes look different from each other.

I'm renaming the field to clickListener and updating its three setOnClickListener calls. The listener body and which views it is attached to stay exactly as they are. Because the field is a class member, I still need to check that ForgetPwdActivity and BaseActivity don't already declare a member named clickListener. Otherwise the rename would shadow it or clash with it. Compiling is the real check here. Any leftover reference to the old name would fail the build, and the click behaviour shouldn't change.